The preferred-driver toggle on the ride receipt passes its state holders around as untyped, generically named parameters. Unchecked casts hide mismatches until runtime, and the callback class has an unclear name. I want the toggle wiring to be typed and readable, so that passing the wrong state holder fails at compile time. Behaviour should stay the same: tapping the toggle still flips the preferred driver.

Right now onPreferredDriverClick takes five star-projected MutableState<*> parameters named state, state1 through state4. It casts each one to the concrete type that togglePreferredDriver expects, under a suppressed UNCHECKED_CAST. The comment even admits the types aren't checked. If a caller swapped toggling and receiptPreferred, both Booleans, nothing would catch it. A swap between differently typed holders would only fail later, when the value is read, since the unchecked cast itself does not check the type argument. The receipt's onTogglePreferred is built from HomeScreenLambda9, a name that says nothing about its purpose. I'll give the parameters their real types and names (viewRide, toggling, receiptPreferred, history, errorMessage) and drop the casts and the suppression. That lets the call through to togglePreferredDriver type-check.

For the callback, I'll add a small named Function0<Unit> class, PreferredDriverToggleAction. It holds the scope, client and typed state holders and calls onPreferredDriverClick in invoke. RideReceiptScreen then gets it as onTogglePreferred. I'm keeping a class instead of an inline lambda to stay close to how the callback is built today. HomeScreenLambda9 probably has no other users, but I need to check before removing it. Argument order stays the same throughout. A test should build the action with fake state and confirm that invoking it toggles the same holders as before.